The order preview cannot read which goods the server dropped from an order. The server now sends that part as an object rather than a string. It holds two sets of goods ids, each with a count: goods over the purchase limit and goods over the stock. Parsing or using it as a string fails, so the app cannot tell the user what was removed or why. Preview cart goods also need to appear in the shared order-goods views. Items bought at an activity's reduced price must be told apart from normal items and gifts.

Today PreviewBuyOrder keeps removeGoods as a plain String, with a matching String getter and setter. The server now sends removeGoods as an object with two parts, overLimit and overStock. Each maps a goods id to a number over the limit or over the stock. Mapping that into a String fails, or leaves the screen with a blob it cannot use. The fix is a small static nested class holding two HashMap<String, Integer> fields with getters. removeGoods and its accessors then change to that type. I keep it Serializable like the other nested models, such as DeliverTime. I prefer this to parsing the string by hand later, because the model then matches the payload directly. The order-status bean is getting the same treatment for its nodeData field.

CartGoods marks isFree with NORAML = 0 and FREE = 1. Goods bought at an activity's reduced price come in with a third value, so I add DISCOUNT = 2. Any code that switches on isFree probably treats anything other than FREE as a normal purchase. That still needs a look so discounted goods are labelled correctly.

To reuse the shared goods list UI, CartGoods will implement IShopOrderModle. The getters map onto the fields it already has: goodId, title, img and num. The interface's method name getGooodsId is spelled oddly, but I have to match it. price is held as a String, so getDoublePrice parses it. It returns 0 when price is null or not a number, rather than crashing while rendering a list.

Several things still need checking. PreviewBuyOrder is Parcelable, so I must confirm whether writeToParcel and the Parcel constructor read and write removeGoods. If they do, the String calls there must change to something that carries the new object, probably writeSerializable. The same goes for every caller of getRemoveGoods or setRemoveGoods. Either map can be absent from the payload, so callers must handle a null overLimit or overStock. A test should parse a sample preview whose removeGoods has both maps and check the ids and counts. It should also cover a missing map, and the values getDoublePrice returns for a valid, a null and a malformed price. Finally, it should confirm that a CartGoods survives a parcel round trip unchanged.